The shimmer placeholder in the header item imports the shared shimmer brush under the alias `brush`. That alias collides visually with the `brush =` named argument, so `background(brush = brush())` reads confusingly. Use the function's real name so the shimmer code is clear.

Right now `shimmerBrush` from the progressbar components package is imported with the alias `brush`. In `HeaderItemShimmer` both placeholder boxes call `.background(brush = brush())`, where the parameter name and the function name are the same word. It compiles, but a reader can't tell at a glance whether `brush()` is a local helper, a parameter, or the shared shimmer. It also hides where the brush comes from when someone searches for `shimmerBrush` usages.

I'll drop the alias from the import and call `shimmerBrush()` directly in both `background` modifiers: the 10.dp-high bar and the 20.dp square. Renaming the alias to something else would still leave a second name for the same function, so the plain name is simpler. Nothing changes at runtime. I should still check the rest of this file for other uses of the `brush` alias, since any left behind would no longer resolve once the alias is gone. Beyond a successful compile, there is no behaviour worth testing.